Server addresses are hard-coded as full URL strings at each call site: the login screen's phone verification and login requests, registration, history, service status, app info and echo. They point at several different hosts, so pointing the app at another backend means hunting through many files, and it is easy to miss one. All requests should draw their addresses from one shared place, so the backend can be changed once and every screen follows.

Right now the login fragment builds its two requests with literal URLs passed to RequestHelper.builder, one for sending the verification code and one for checking the code and logging in. The other screens do the same with their own literals, and the hosts differ between them. Nothing ties these together, so a backend move or a staging build means editing each string by hand. I want a single EndPoint holder in the app package, with named constants such as VERIFICATION and LOGIN, and every builder call should read from it. The query parameters stay as they are: the phone number still gets a leading zero added when it lacks one.

At the same time RequestHelper.Callback is being turned from an interface into a class, probably so callers only override what they need. That means every anonymous callback has to call its constructor. In this file both onSendCodeCallBack and onCheckVerificationCallBack need it, and the same holds for the callbacks in Echo, GetAppInfo, RegisterFragment, HistoryFragment, LookingForDriverFragment and the new crash reporter. Any file I miss won't compile, so I need to search the whole project for the interface form.

I'd rather not pass base URLs through constructors or read them from build config at each call site. Plain constants are the smallest step, and other code can later build on them. A test should check that each EndPoint value matches the address it replaced, so that login and verification still reach the same paths. The view-flipper flow around the requests is not touched.